Many of our SuspendLambda coroutine classes, LiveProgramPlayCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. That dead local and its import add noise and trigger unused-variable warnings. They should go, with behaviour unchanged.

In LiveProgramPlayCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. After that, the method calls ResultKt.throwOnFailure(result) and carries on with the presenter work. Nothing ever reads that local, and the method never suspends or compares anything against the suspended marker, so the line does nothing. Its import of kotlin.coroutines.intrinsics.CoroutineSingletons is only there to support it. I considered keeping the local in case suspension points are added later, but that should be reintroduced when it is actually needed.

The same dead local shows up across many sibling lambdas: LiveResetCoroutine, LiveSelectItemCoroutine, FilterSuspend, CollectionMapper, the profile coroutines and others. I'll clean all of them in one pass, removing both the local and its import. In each file I need to confirm that nothing else refers to CoroutineSingletons before I drop the import. Behaviour must not change, so a test should confirm that each lambda still rethrows a failed result and returns the same value as before.